When the code request on the phone login page fails, for example because the network or server is down, the user gets no clear error. They also cannot ask for a code again right away. A failed send should show "网络异常，请稍后重试" and leave the send-code button ready for another try.

Tapping tvSendCode on the loginByToken page sends the SMS request, and on success the user sees "验证码已发送" followed by a countdown. The failure path is probably where things go wrong. The countdown, or the disabled state of the button, most likely starts before the response arrives or is not undone on error. An error is also probably swallowed without any toast. So a failed request can leave the user locked out until the timer ends. The fix belongs in the other code that handles the send-code click. On error it should show the network-error toast and put the button back to its clickable state. The countdown should start only after a successful response, not when the button is tapped. Whether the current code starts it early still needs a look.

In numberCodeAndCountdownRules I stop StandInServer and tap send. I wait for the toast "网络异常，请稍后重试", restart the server on TestApp.port, and tap send again straight away. The existing "验证码已发送" check then proves the retry went through without waiting for any countdown. Since the test now calls start and stop, numberCodeAndCountdownRules has to declare throws Exception.